The data binding classes in the app register their id-mapped views against `R.ViewIds.…` and, in a few places, `R.ResourceIds.…`. Android's generated resource class keeps view ids under `R.id`, so these references probably don't resolve and the bindings can't be built.

The offer details binding is one example, with thirty views from the toolbar through the snap-receipt button. Every binding should look its views up through the normal `R.id` constants, so the project compiles again and each view lands in the same slot it uses today.

In this offer details binding, a static block fills `sViewsWithIds`, a `SparseIntArray`, by pairing each view's resource id with a slot index. It runs from `toolbar` at slot 1 through `btn_snap_receipt` at slot 30. Every key is read as `com.fendatia.R.ViewIds.<name>`. The standard generated R class groups view ids in a nested class called `id`. A nested `ViewIds` class probably doesn't exist, so none of these thirty lookups can resolve. Nothing else in the block is wrong; only the qualifier in front of each id name is.

The same pattern appears in many sibling bindings. Some use the fully qualified `com.fendatia.R`, some use a bare imported `R`, and some store into maps named `viewIds` or `viewIdMap` instead of `sViewsWithIds`. The rewards bindings use yet another qualifier, `R.ResourceIds`, which has the same problem. The fix is the same everywhere: point each key at `R.id.<name>` and change nothing else.

I could try to make the existing references work instead, for example by adding some `ViewIds` holder that mirrors `R.id`. But R is generated at build time, and a hand-kept mirror would drift the moment a layout gains or renames a view. Going straight to `R.id` is simpler and matches what the layouts actually declare.

I will leave each file's qualifier style alone. Fully qualified references stay fully qualified and bare `R` stays bare, even where one file mixes both, as the how-to card binding does. That keeps the change to the one segment that is wrong, and avoids new imports or accidentally binding to a different module's R.

The slot numbers are the part I must not disturb. Several bindings carry comments tying these slots to the indexes read in their constructors, and to a fixed total slot count with the root at slot 0. So I keep every integer exactly as it is and change only the key. I also keep the id names letter for letter, including the mixed snake_case and camelCase in this file (`iv_offer` next to `ivClaimed`). The renamed references must match the ids declared in the layouts, and I still need to check that each of these names really exists under `R.id`. A missing one would now fail at compile time, which is better than a silent null view.

Beyond the files I am editing, I need a project-wide search for any remaining `R.ViewIds` or `R.ResourceIds` uses, including in code outside the binding classes, so nothing is left half-converted. The first check is that the build compiles cleanly. A useful test then inflates the offer details layout, along with a few of the smaller bindings such as the submit success and warning ones. It should assert that every field backed by an id-mapped slot is non-null and is the view with the expected id. That pins down both that the constants resolve and that the slot order is unchanged.